The CMP 2.x entity beans (Permission, Org, Role, Profile) still declare `throws RemoteException` on their business methods, which the EJB 2.x spec deprecates for bean classes. Clean up these signatures so that every failure in them reaches the container as an EJBException.

Right now `PermissionEJB.getPermissionGroup()` declares `throws RemoteException`. It looks up `PermissionGroupHome` through `lookupHome` and calls `findByPrimaryKey(getPermGroupId())`. It catches only `FinderException` and wraps it in an `EJBException`. A bean class should not throw RemoteException, so I'm dropping it from the signature. Once I do, any checked exception the finder call can raise has to be handled inside the method. That is probably including RemoteException if these are remote homes, so catching only FinderException would no longer compile. I'm widening the catch to `Exception` and still wrapping it in EJBException. I prefer that to listing each checked type, because the sibling beans need the same treatment and the behaviour stays uniform.

After this the `java.rmi.RemoteException` and `javax.ejb.FinderException` imports are unused, so I'm removing them along with a stray blank line. The same edit goes into OrgEJB, RoleEJB and ProfileEJB. In ProfileEJB, `setOrganization` and `updateUserRole` call `getPrimaryKey()` on remote references, so those calls need try/catch too. The remote interfaces may still declare RemoteException, and that needs a look. A test should confirm that a missing permission group surfaces as an EJBException wrapping the finder failure.